With the extra ball purchased, the fetch game gives a fourth throw, but the accuracy at the end still divides the summed miss by three. That inflates the error, so accuracy and the money paid come out too low. Accuracy should average over every throw actually taken.

In StrengthGameCanvas the result screen and the training-over handler both compute skill as 100 minus ((totalError/3)*100)/maxScore. The canvas already tracks maxAttempts, which is 4 when the extra ball is owned. So four throws' worth of error is divided by three, and the 1000 maxScore turns that into a lower percentage. I'll divide by maxAttempts in both places, keeping them identical so the screen and gameStats.recordAccuracy, and the money, agree. The clamp to 0 stays. The comment about three throws needs rewording too.

The test buys the extra ball and opens exercise. It checks maxAttempts is 4, forces state 5 with a totalError of 4*100, presses -6 and expects 180 money. An average miss of 100 gives 90% accuracy, and the pay is twice that. With the old divisor of three the average miss would be 133, giving 87% accuracy and 174 money. That gap is what pins the fix.